The runnable that recreates an activity (action 2) carries its own copy of the activity-recreation workaround. It reads framework fields by reflection, picks a relaunch path for SDK 26 and 27, and registers and unregisters lifecycle callbacks around the call. That behaviour already exists in the androidx.core library, so the copy is hard to trust and keeps several helper classes alive for one purpose. The popup action (action 3) calls a method with an unclear name. The goal is for both actions to use the public library APIs so that their behaviour is clear and maintained upstream.

Case 2 of ActivityRunnable casts the target to an Activity and does nothing if the activity is finishing. On SDK 28 and later it calls recreate() directly. Below that it uses the reflective fields and methods held on ActivityRecreator: tokenField, mainThreadField, relaunchMethod, stopMethod and legacyStopMethod. It registers a LifecycleCheckCallbacks, posts a CallbacksTokenRunnable and then an UnregisterCallbacksRunnable, and on SDK 26 or 27 it invokes the relaunch method. If any of that fails it falls back to a plain recreate(). Some locals are never used, such as requestCode and the recreatorTag strings. This is a local version of what androidx.core does internally.

androidx.core keeps its ActivityRecreator class private, so I can't call it directly. The public entry point is ActivityCompat.recreate, which is meant to recreate the activity with the same SDK handling. I'll replace the whole block with one call and leave a short comment saying why the private class isn't used. I could keep the copy and just tidy it, but then this project keeps owning reflective access to framework internals. Delegating to the library is the better trade.

There is one edge case I need to check. The current code skips recreation entirely when activity.isFinishing() is true. I need to confirm whether ActivityCompat.recreate has the same guard. If it doesn't, I'll probably have to keep the isFinishing check in front of the call so a finishing activity isn't restarted. The Application, Build, Handler and Method imports, and the core.* helper imports, become unused here.

Case 3 casts the target to ThumbsUpPopup, null-checks it and calls g() on it as a BasePopupWindow. The name g() is unclear. From the surrounding use it is probably the dismiss operation, so I'll call dismiss() instead, but I should confirm dismiss() really matches what g() did. The null check and the FLAG_NONE local stay as they are.

Other parts of the codebase are moving from the app.task classes to the Google Play services Task types. This change fits that direction of replacing in-house copies with library types. Once nothing else references core.ActivityRecreator, ActivityHelper, CallbacksTokenRunnable and UnregisterCallbacksRunnable, they may be removable. I'll search for remaining callers before deleting anything. Tests should check that running the action 2 path recreates a live activity, and what happens to one that is already finishing. They should also check that the action 3 path leaves the popup dismissed, and that the action values not shown here behave exactly as before.